The card binding classes, including the reward card, action list, pick text card and link text bindings, are hard to read and maintain. They reach the data binding base class only through opaque imports and single-letter calls and overrides such as `A`, `n`, `k`, `G`, `f`, `e` and `x`. No one can tell from the code which override runs the bindings or which call requests a rebind. I want these classes to use the data binding library's own type and method names instead, with runtime behaviour unchanged, so the binding code can be reviewed and debugged with confidence.

RewardCardBinding extends AbstractProductCardBinding and works like a normal data binding class. The constructor maps seven views, tags the root, creates a ClickListener and schedules a full invalidation. Each setter ORs a bit into `mDirtyFlags`, notifies a property id (10, 13, 4, 1, 15) and asks for a rebind. The pending check tests whether `mDirtyFlags` is nonzero. Invalidation resets the flags to 0x20. The binding pass reads the flags and, under mask 0x22, applies the add button's tint only when the SDK level check passes. All of this is written against the imported types `f_2` and `s_2` and the inherited methods `A`, `n`, `G`, `k`, `f`, `e` and `x`, so the intent only comes through in the comments.

The cause is naming, not logic. The structure clearly matches the androidx data binding contract: a `DataBindingComponent` parameter, `ViewDataBinding.mapBindings` for the view array, `setRootTag`, `invalidateAll`, `setVariable`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and call and override those names directly. The same renaming applies to ActionListBinding, PickTextCardBinding and LinkTextBinding. LinkTextBinding also forwards `hasPendingBindings` and `invalidateAll` to its included layout, and its `includes` table becomes `ViewDataBinding.IncludedLayouts(4)`.

I could instead add readable wrapper methods on a shared base class that delegate to the short names. That would leave two vocabularies side by side, and the overrides would still have to be the short names to be dispatched at all. Renaming the overrides themselves is the only way to make `executeBindings` the method the framework actually calls. I keep every flag value, mask, property id and view count exactly as it is, so this stays a pure rename.

I have to be careful in a few places. Every `override` must match a real member of the base class. If AbstractProductCardBinding or its parents still declare the short names, the build breaks, so the base hierarchy needs a look, and probably so do the other binding classes beyond these four. The `super.x()` calls in the setters become `super.requestRebind()`, and invalidation calls `requestRebind()` unqualified, as before. Two names I am not confident about I leave alone for now: the `u` override, which always returns false, and the static `t` used in the SDK comparison. From the comments about API 21 and API 23, `t` is probably the SDK level, but I won't rename it without confirming what the library exposes. The comments in the sibling files that still say `f()` may need updating to `executeBindings()`.

Call sites elsewhere that invoke these methods by their old names, such as code calling `k()` or `n()` on a binding, also have to move to the new names. That is part of why the other files change together. Anything constructing these bindings with an `f_2` component now passes a `DataBindingComponent`.

A test should pin down that behaviour is unchanged. Calling `setProduct` sets bit 0x2 and makes `hasPendingBindings` true. `invalidateAll` leaves exactly 0x20 pending, and after `executeBindings` nothing is pending. `setVariable` returns false for an unknown id. On devices below Lollipop the add button gets only its text colour, while newer ones also get the background tint. For LinkTextBinding, a pending included layout alone should make `hasPendingBindings` return true.